In the business entity grid, an entity's name is sent to the page exactly as stored, while its title and description are HTML-escaped. A name containing characters such as <, > or & breaks the row display or renders as markup. The name should be escaped the same way as the title and description, both in the full listing and in the single-entity row.

Two places build the AjaxCell values for a business entity. One is the loop over entities that fills each row's cells. The other builds actionsList for one busEntityVo. In both, getBusEntTitle and getBusEntDesc go through com.st.util.StringUtil.escapeHTML, but getBusEntName is passed in raw. The comment in the loop even says so: title and description are escaped, name and user are written as stored. So the gap is an inconsistency. The name is free text like the other two fields and needs the same handling.

I'll wrap the name with the same escapeHTML helper in both spots rather than add a new helper, so all three fields stay consistent. I'll also update the comment, since getRegUser is the only value still written as stored. I still need to check how escapeHTML handles a null name. I should also check whether any client-side code already escapes the name or uses the cell text as an identifier, because either would cause double escaping or break lookups.

A test should feed a name like "a<b>&c" through both paths and expect the escaped form. It should also confirm that the title and description output does not change and that the user value is still written unescaped.